The answer to starting a consultation, {"room": ...}, is read by the app as a CodeDto, but its serializer still targets an older RoomDto shape, so it no longer lines up with the type the app uses. It should encode and decode that type while keeping the "room" key on the wire.

Today RoomDtoSerializer declares descriptor as a plain val, not as an override of the g0_2 member. Its encoder writes value.room at index 0, and its decoder builds RoomDto(room = room!!). RoomDto is now a typealias for CodeDto, whose text property is called code. So value.room and the named room argument probably no longer resolve. The fix is to write value.code and to construct through the positional (seen, room) constructor that the sibling serializers, such as StartConsultationDto and AuthenticationResponseDto, now use. Passing the seen mask lets the constructor handle presence, so I drop the !! on room.

I keep the descriptor key "room" and index 0, so the JSON shape does not change. Only the Kotlin side moves. I also mark descriptor override, as the other serializers now do. The decoder still calls gb.g_2.l2(seen, 1, descriptor), which is probably how a missing "room" gets rejected. I still need to check that CodeDto's (seen, room) constructor agrees with that. A test should round-trip {"room": "abc"} into a CodeDto whose code is "abc" and back to the same JSON. It should also check that input without "room" fails rather than yielding a null code.